The URL-building helper in ApiUrl has a misspelled parameter name, "apiEndpiont". It reads as a typo and makes the signature harder to understand and search. The parameter should be spelled "apiEndpoint", and the behaviour should stay exactly the same, since callers depend on the signed URLs it builds.

Right now buildRequestUrl takes an endpoint string called apiEndpiont, along with a params list, a date string and an app key. It builds the query as param1=…&param2=…, then date and appkey, and hashes that query with CryptoUtil.hash. It returns baseUrl plus the endpoint, then the query, then "&key=" and the hash. The only issue is the misspelling. It sits in the signature and in the String.format call that joins baseUrl and the endpoint.

I'll rename the parameter and its one use together. Java callers pass arguments by position, so call sites such as PluginListFetcher's call with ApiUrl.versionEndpoint probably need no edit. I won't touch anything else: the query order, the hashing and the "%s%s" join all stay as they are. A test should confirm that a known endpoint, parameter list, date and key still give the same URL as before the rename.